The sealed bridge action type has a plural name, BridgeActions, even though each value is a single action, so signatures like the router's dispatch read awkwardly. It should be called BridgeAction everywhere it is used, and its routing marker interfaces should not be implementable from outside.

Today MfeEventRouter imports BridgeActions and its nested NavigationAction, NoPayloadAction and PayloadAction, and dispatch takes a BridgeActions. The when over the action has no else branch, and the comment warns that every subtype must be matched or it is silently dropped. Renaming the sealed class to BridgeAction is mostly mechanical. Here it means the imports, the parameter type and that comment. Because dispatch is an override, the MfeRouter declaration probably needs the same type, and every other caller has to follow.

I am also making the three marker interfaces sealed rather than plain interfaces. That keeps their implementations in the same module and package, so no class from elsewhere can quietly claim a routing category. I am leaving the when itself alone: NoPayloadAction still goes to mfeActionBus.emit.

A test should dispatch one action of each category and check that it reaches the right bus or the callback. The build should also fail if a new BridgeAction subtype has no matching branch.